The screen where a user gives a reason for closing a picture depends on helpers whose names say nothing: a loading dialog with methods `a()` and `b()`, an API class with `J`, and classes like `t5`, `u04`, `yr0` and `o4`. The same helpers appear in several other contest and picture-market screens. Anyone changing the submit, login or error flow has to dig into each one to learn what it does. We want every reference here, and in the screens that share these helpers, to use descriptive names. The screen should keep exactly its current behaviour.

Today `ApplyClosingActivity` builds a `z5` as its loading dialog. On submit it calls `b()` on it, reads the access token from the active session, and sends the reason through `vt.J` with the photo id. On success it first checks `mIsActive`, then calls `a()` on the dialog. If `data.data` is non-null, it passes the data to `new u04("").n(...)` and to `yr0.g(...)`, then sets `RESULT_OK`. It finishes either way. On failure it checks `mIsActive` again and calls `a()`. It then routes a login-expired error to `t5.o` with the captured token, shows a repeat-submit toast for code 117, and hands anything else to `o4.f`. `onActivityResult` goes through `t5.c` with a `t5.a` callback whose `onResultCancel` finishes the screen.

None of these names says what the call does. The only way to read the flow is to open each class. The comments in the sibling `EditMarketPicActivity` even have to explain "goes to t5.o" in prose.

I'll rename each helper to what it actually is and update every call site:
- `z5` becomes `ProgressDialogHelper`, and its methods become `showProgress()` and `dismissProgress()`.
- `vt` becomes `FotorApi`, and `J` becomes `reportPhoto`.
- `u04` becomes `PhotoCacheManager` with `savePhoto`, and `yr0` becomes `ContestPhotoReceiver` with `sendPhotoModified`.
- `t5` becomes `AccountNavigator`, with `handleHomePageResult`, `loginWithSession` and a `LoginResultCallback` interface.
- `o4` becomes `AccountAlertUtils` with `showErrorToast`. Both account classes move into `com.caldebex.fotor.account.utils`.

I also switch the `ImageLoader` import to `com.nostra13.universalimageloader.core`. I still need to confirm that the methods this screen calls on it exist with the same signatures there. `fv4` stays as it is. Its meaning is still unclear, and I'd rather keep this pass limited.

The alternative would be thin, well-named wrappers that forward to the old classes. Another option is more comments like the ones already in `EditMarketPicActivity`. Both leave the unclear names in place, and the wrapper approach doubles the surface. The same helpers are used by `EditMarketPicActivity`, `BaseConPhotoDetailActivity` and `AuditEntranceActivity`, and probably by more screens. So renaming at the source and fixing all users together is cleaner than a per-screen shim.

The comments in those screens that name the old classes have to be rewritten as well, or they will point at names that no longer exist. In `BaseConPhotoDetailActivity` the interfaces `tt1` and `wa2` become `FollowsChangeListener` and `FollowCallback`. Its `ContestJsonObjects$...` imports become ordinary nested references through `ContestJsonObjects`. In `AuditEntranceActivity`, `i74` becomes `AppPrefs` and `SimpleModel` moves package. Every import of the old names across the project needs a look, or the build breaks.

This must stay a pure rename, so I'm careful not to reorder anything:
- The token is still captured before the request, so the login-expired branch passes the same token the request used.
- The `mIsActive` early return still comes before any dialog dismissal.
- `RESULT_OK` is still set only when `data.data` is present, while `finish()` runs either way.
- The code-117 toast branch stays between the login-expired and generic-error branches.

A test should pin down that ordering:
- With data, success shows and then dismisses progress, saves the photo, broadcasts the modification, sets `RESULT_OK` and finishes.
- With null data, it finishes without `RESULT_OK`.
- An inactive screen ignores both callbacks.
- A login-expired failure calls `loginWithSession` with the original token.
- A code-117 failure shows the repeat-submit toast.
- Any other failure reaches `showErrorToast`.
- A cancelled login result finishes the activity.

Beyond that, a full build confirms no reference to the old names survives.